The code that opens a database connection and takes a named lock builds its query by splicing the lock name straight into the SQL text. A name containing a quote breaks the statement, so acquiring the lock fails. Any lock name should work unchanged.

Right now the method opens a connection with the configured URL, user name and password. It then creates a plain Statement and runs "select get_lock('" + name + "', 3600)", closes the result, and returns the still-open connection. Because name is concatenated inside single quotes, any quote or backslash in it changes how the SQL is parsed. The query then either errors or asks for a lock with a different name. Escaping the string by hand would depend on the dialect and is easy to get wrong.

Binding the name as a parameter avoids that. I'll prepare "select get_lock(?, 3600)", call setString(1, name), and execute. The 3600 timeout stays a literal, and the connection is still returned open while only the statement is closed by try-with-resources. Nothing else needs to change apart from swapping the Statement import for PreparedStatement. A test should take a lock whose name contains an apostrophe and check that it succeeds and is held under exactly that name.